The shared dispatcher holder's members were renamed, and every call site still uses the old `background` and `main` names, so the build breaks. All callers need to point at the renamed members. Which dispatcher each piece of work runs on must stay exactly as it is today.

In `ElreLioSuspendAction`, the face-result handling runs on `presenter.dispatchers.background` in two places. One is the `FaceResultSuccess` and `FaceResultStatus.NONE` branches of the `when` over `faceResultFlow.first()`. The other is the endless loop in case 5 that re-runs action 4. Those members no longer exist under that name. The holder now exposes what is probably the same worker dispatcher as `config`, and the main one as `primaryDispatcher`. In other places the holder type itself is now referenced by a different name. I am only switching these references. The `when` structure stays as it is, and so do the `editorScope.launch` branches that are not awaited. I am not adding a compatibility alias, because that would keep two names for the same dispatcher alive.

I still need to check that `config` really maps to the old background dispatcher and not to something single-threaded. If it doesn't, the infinite loop in case 5 could starve other work. The comments still say "background" or "io", and they may need rewording. The other callers (the gallery save, the preview analysis and the continuation worker) get the same rename. A test should confirm that face detection and the result actions still run off the main thread, and that UI updates still land on the primary dispatcher.